Screen transitions across the app are chosen by passing raw short literals to setTransition, such as (short) 5 when a prompt returns its selection. Nobody can tell which animation a number means. Replace these magic numbers with named transition identifiers so the intent is readable and the values stay consistent.

In LayoutController, when a work-with list runs in prompt mode (callBack is not null), the selection goes back to the caller. Before onClose() and callBack.setCallBackEntity(record), it registers a transition from the list's view screen to callBack.getScreen() using the literal (short) 5. The opening side of the same prompt, in EntityListScreenFactory, uses (short) 6. Nothing in the code links the two numbers. I'll use IComponentsUtil.TRASITION_WW_VW for the return, mirroring TRASITION_VW_WW for the push. That assumes the constant equals 5, which I need to confirm in IComponentsUtil, so behaviour does not change.

I prefer named constants in the shared utils interface over per-class locals because the same codes are used in ViewHelper, ListLayoutView and ApplicationsListScreen. The TRASITION spelling is unclear but I'll keep it as it is to match the constants. Two calls in ViewHelper still pass (short) 1 and are worth a later look. A test should check that prompt selection still registers the same transition code before the screen closes.